Toasts that appear while the test host is waiting, such as "翻译成功" or "翻译失败" after an asynchronous translation finishes during waitFor, never reach the host's toast list. Tests that check host.toasts.last() after a wait then see a stale toast or fail. Every shown toast should be captured, however time is advanced.

Right now AppHost only records toasts inside settle(). Each of its 30 rounds idles the main looper, compares ShadowToast.shownToastCount() against toastsSeen, and appends the latest toast text. The timed wait loop instead runs idleFor on the main looper for a slice, draws a frame and subtracts the slice. It never checks toasts. So a toast posted when a delayed callback fires inside that loop is never recorded, unless some later settle() happens to run and notice it. New page tests do exactly this: they tap 翻译, call waitFor(500), and then assert host.toasts.last().

I'll move the count check into a private recordToast() helper and call it from both settle() and each slice of the wait loop. That keeps the logic in one place instead of copying it. It still only takes the latest toast per check, so if two toasts show within one slice, only the last is kept. That is acceptable for these tests. The translate tests should show that the success and failure toasts are visible right after waitFor.